StateValueHandler still declares its state as Compose's MutableState and itself as a kotlin Function1. Neighbouring code such as SearchBarLambda, ReturnSolutionAction and LayoutMeasurePolicy now holds state as x0.W_2 and uses the Kt function interfaces. The handler needs to accept those same state holders and satisfy the same function contract, so callers can pass it what they already hold.

Right now StateValueHandler takes a MutableState<Any?> plus an Int kind, and implements kotlin.Function1<Any?, Any?>. It stores each incoming value in the state in the way the kind selects. The surrounding code has moved to x0.W_2 for state holders: SearchBarLambda's keyword and search-type states, LayoutMeasurePolicy's scrollState and the tooltip animation's scaffoldState all use it. Function-typed values in those files use the Kt interfaces, for example Kt.a_2 and Kt.p_2. So this handler no longer fits the types its callers pass and expect. The names x0.W_2 and Kt.l_2 are terse and unclear, but they are what the rest of the code uses. Rather than adapting or wrapping the callers' objects, I'll point the constructor parameter at W_2<Any?> and the supertype at l_2<Any?, Any?>.

The body stays as it is. Every branch still casts v to a fixed type, so a null or mistyped argument still throws ClassCastException, as the doc comment says. The places that construct StateValueHandler probably need a look, to confirm they pass W_2 instances and call it through l_2. A test should build the handler over a W_2 state and invoke it for each kind, then check the stored value. It should also pin down that a wrongly typed argument still throws ClassCastException.